The like-button click handler, like its siblings for report, favorite, follow and post-like, calls helpers with unclear short names for its "Login First" message and its like request. This makes it hard to read and maintain. It should read as plain, recognizable library calls and behave exactly as it does now.

Today LikeClickListener checks the owner's login JSON for "user_id". If it is missing, it shows "Login First" through the unclear g.b.a.a_2.a and returns. Otherwise it builds a JSON body including post_id and passes it to c.b.a.a.o.a(owner).a(new c.b.a.a.l(1, ApiUrls.LIKE_POST_URL, json, LikeCountListener, NetworkErrorListener)). Judging by their arguments, these are probably a toast helper, a request-queue factory and a JSON object request. I want them spelled as Anko's ToastsKt.toast and Volley's newRequestQueue(...).add(new JsonObjectRequest(...)), with the same method value, URL, body and listeners.

I am not introducing a shared queue, even though creating a queue per click invites it, because the aim is readability, not a behavior change. The same rewrite has to land in ReportClickListener, FavoriteClickListener, FollowClickListener4, PostLikeClickListener2 and ReportSubmitClickListener. Those last two also move their holders to Ref.ObjectRef and its element field. A test should pin down that a logged-out click toasts "Login First" and sends nothing, and that a logged-in click posts to LIKE_POST_URL with post_id.